The account details screen has an info tab (tab index 1), but the portfolio jobs test never checks it. For the Money Market account, the test should confirm that this tab shows the total units value "5,000.00", so that a regression in how that value is displayed gets caught.

Right now the test opens the account details for "1000012346 Money Market". It checks the banner and the summary child fragment tagged "f0", where it reads txt_summary_market_value as "5,000.00". Then it jumps to tab 2 for the transaction list. Tab 1, the info page, is never looked at, so nothing covers the total units field.

I'll reuse the existing selectTab(details, 1) helper to get the tab's view. I'll wrap that view with the generated FragmentAccountDetailsInfoBinding and not use findViewById. That way a renamed or missing view id fails at compile time and not as a null at runtime. This probably depends on view binding being enabled for that layout, so the build setup and the info fragment's layout still need a look. The assertion should pin txtTotalUnitsValue to the exact formatted text "5,000.00", which matches the fixture value used in the summary check.